When the new gift list screen is served from the local cache instead of the network, nothing shows up. The goods categories, the goods list and the shopping cart count stay empty or stale. The cached responses are read as the wrong models, from older gift features, and are then thrown away. The screen should render cached data exactly as it renders a fresh response, so users offline or on a slow connection still see categories, goods and their cart. Other gift screens have the same problem and should behave the same way.

Each of the three listeners in NewGiftListActivity has an onCacheNext that parses the cached string with Gson and then does nothing with the result. For the category request the string is read into GiftTypeReturnModel through GiftTypeResultToken, a model from the old gift feature rather than AllGoodsTypeListReturnModel. The cart request reads into the old-package ShoppingCartListReturnModel through CartListResultToken. The goods list request reads into AllGoodsListReturnModel through GoodsListResultToken. None of them calls onNext, so a cache hit never reaches the UI. Even if one did, the type is probably wrong: the cache holds the raw response, which is wrapped in a BaseResultEntity envelope with the payload under body. Parsing it straight into the payload model would give mostly empty fields.

My fix is to make each callback parse the cache as BaseResultEntity of the same return model the network path delivers, then hand result?.body to onNext. Cached and live data then go through a single rendering path. For the category and cart cases I build the type inline with an anonymous TypeToken. That keeps the declared type and the token in one place and avoids the old token classes, which point at the wrong models. For the goods list I keep GoodsListResultToken, since its name matches, and only retype the result as the envelope. I still need to check that the token really describes BaseResultEntity of AllGoodsListReturnModel. Gson's generic fromJson will not catch a mismatch at compile time, only at runtime.

For edge cases, Gson returns null for an empty string, and the envelope's body may be null, so I pass result?.body. That relies on each onNext accepting a nullable model, which I need to confirm in the listener signatures. If it does not, I should guard the call the way the info screen does with body?.let. Malformed cache JSON would still throw from fromJson, so I need to check how the caller handles an exception in onCacheNext. The GiftTypeReturnModel import becomes unused and goes. GiftTypeResultToken and CartListResultToken may become dead and should be checked. The same pattern needs fixing in JdStoreGiftListActivity, GiftListActivity, NewGiftInfoActivity and GiftHallListActivity.

A test should take a cached envelope string for each request and feed it to onCacheNext. It should assert that the same adapter or cart state results as when onNext gets the equivalent body. It should also cover an envelope with a null body and an empty cache string, to check that no crash occurs and no stale data is overwritten.